Other apps have no way to learn how the tokenless SiTef activation ended: whether it failed, the critical error messages, the response code and the stage reached. They need to query that last result, and be told when it changes, so they can react to a failed or completed activation.

Today `ActivationService` writes its outcome into `resourceCurrent` and then calls `updateContentProviderData`. On the two failure paths it sets `error = true`. On success it clears `msgErroCritico` and `msgErroCriticoDescription`, sets `error = false`, records `currentStage` and marks SiTef as activated in shared preferences. The new provider that publishes this result reads the flag from `TransactionResource` as `isError`, comparing it with `== true`, so the property is probably a nullable Boolean. The service has to use that same name. I rename all three assignments rather than keep the old name next to the new one, because two names for one flag would let the service and the provider drift apart.

`updateContentProviderData` probably needs to hand the resource to the provider's `updateTransactionResource` and ask for a change notification. That still needs a look. Any other code that reads or writes the old `error` name also needs checking. A test should pin down three cases. After a failure, a query returns one row with `error` set to 1. After success, the row has 0 and empty messages. Before any result is held, the query returns no row.